In the trainer achievements test, the step that opens the photo picker grants the media and camera permissions through Robolectric by hand and then taps the preview. Other photo tests need the same step, so that step should become one shared call, and the test should keep checking that a picked and cropped 90-pixel-wide image appears in the preview.

Today the test grants READ_MEDIA_IMAGES and CAMERA on the application's shadow and then calls AppHarness.tap on the preview ImageView. After that, Photos.pickAndCrop feeds in a 90 by 60 green JPEG, and the test waits until the preview holds a BitmapDrawable whose bitmap is 90 wide. The grant-then-tap pair is plumbing and has nothing to do with achievements. Copying it into every test that opens the picker means the permission list has to be kept right in each copy.

I'm moving the pair into Photos as tapAndAllow(preview), next to pickAndCrop, so the permission handling sits where the photo helpers already are. Because it is a static helper, callers pass only the view. The drawable check before the tap and the await on the bitmap width afterwards stay the same, so the test still proves that the cropped image reaches the screen. The helper has to grant the permissions before the tap, because the picker may check them when the tap happens. It also needs the same permission set as before so behaviour doesn't change, and I should check whether RuntimeEnvironment is still used elsewhere in this file before dropping its import.